The stats screen and the play screen no longer agree on the shape of the saved statistics. The stats screen still reads fields such as roundWords, roundBonusTiles, roundStartTime, bestGameScore, mostRoundsPlayed, longestWordLength and shortestRoundTime, but the shared statistics record now uses shorter names. As a result the stats screen does not build. Please bring the stats screen in line with the current statistics record so that it shows the same round, game, best and total values as before, read from the same data that the play screen saves.

The stats screen loads a StatsData through StatsStorage.loadStats and fills about twenty TextViews from its public fields. Nine of those field names no longer exist on StatsData. The class now declares roundWord, roundTiles, roundTime, gameTiles, roundsPlayed, bestGame, bestRound, longestWord and shortestRound. The stats screen still asks for roundWords, roundBonusTiles, roundStartTime, gameBonusTiles, mostRoundsPlayed, bestGameScore, bestRoundScore, longestWordLength and shortestRoundTime. Fields whose names did not change, such as roundScore, gameScore, gameRounds, gameWords, bestWordScore, bestWord, gamesPlayed and the three totals, can stay as they are.

I could add getters or alias fields to StatsData under the old names. That would leave two names for every value, and the play screen is already being moved to the short names in its own save, load and reset paths. The simplest fix that keeps one vocabulary is to rename the reads in the stats screen and leave the layout IDs and string resources alone. This is a mechanical rename and nothing on screen should change.

I need to pair each field with the one the play screen actually writes. openStats stores bonusCount into roundWord, bonusTotal into roundTiles and startTime into roundTime. So StatsRoundWords takes roundWord, StatsRoundBonusTiles takes roundTiles, and the elapsed round time is still the current time minus roundTime. recordGamePlayed updates bestGame, so StatsBestGameScore reads that. clearSavedGame resets gameTiles, which feeds StatsGameBonusTiles. longestWord is an int, so the " letters" suffix still makes sense. shortestRound is a long, and it goes into formatDuration just as the old field did. bestWord defaults to an empty string, so a fresh install shows a blank value rather than "null". I have not changed any of the elapsed-time arithmetic, so it behaves as it did before. When I pair the fields I only want to be sure that nothing is mapped to the wrong value.

Beyond this screen, StatsStorage.loadStats and saveStats have to read and write every field of StatsData. I still need to check that the storage keys cover roundsPlayed, bestRound, longestWord and shortestRound. Otherwise the screen will compile but show zeros. I also need a project-wide search for any remaining uses of the old names, or of StatsStorage.load and save, outside the two activities.

A test should save a StatsData with a distinct value in every field, open the stats screen, and check that each TextView shows its matching value. In particular it should check that round words comes from roundWord and round bonus tiles from roundTiles, since swapping those two would still compile. It should also confirm that bestWordScore keeps its " points" suffix and longestWord keeps its " letters" suffix.